There is no shared way to turn an array of key/value pairs into an Android Bundle. The saved-state work needs this, because state given out by keyed providers has to end up in a Bundle. The conversion should store each value with the Bundle put method that matches its runtime type, accept null values, and reject types a Bundle cannot hold with a clear error naming the key and the type.

Today the KeyedValues class offers only helpers such as the lookup that goes through TutorChatDao_Impl by thread code. Nothing converts KeyValuePair entries into a Bundle. The saved-state registry pieces elsewhere, a map of BundleProvider by key plus consumeRestoredStateForKey, work in Bundles, so callers building state from pairs need one helper rather than repeating the type switch. I plan a static method that sizes the Bundle to pairs.length, casts each pair.first to String, and dispatches on the runtime type of pair.second.

Order matters. Bundle is checked before Parcelable, since Bundle is itself Parcelable and should go through putBundle. Parcelable is checked before Serializable, since some classes are both. CharSequence covers String. A null value goes in as a null String, so the key is still present. Any other type throws IllegalArgumentException naming the canonical class and the key, instead of being dropped without notice. A key that is not a String fails at the cast, which I accept. Tests should check that each boxed primitive reads back with its typed getter, that a nested Bundle comes back through getBundle, that a null value leaves the key present, and that an unsupported type throws that message.